When the waypoint action screen's view is recreated, for example on rotation or when coming back from the back stack, the altitude and speed values being edited snap back to defaults. Stale values from an earlier action should still be cleared when the screen first opens. Edits in progress must survive view recreation.

Right now `WaypointFragment` calls `viewModel.resetActionValues()` inside `onViewCreated`, ahead of the observers that push values into the sliders. That clears leftovers from a previous action. But `onViewCreated` runs every time the view is rebuilt, and that happens on configuration changes and back-stack returns, so the user's current edits get wiped as well. The view model probably outlives the view, which means the values would otherwise still be there.

I'll move the reset into `onCreate` and guard it with `savedInstanceState == null`, so it runs only on true first creation. A back-stack return doesn't call `onCreate` again, and a configuration change passes a non-null bundle, so both cases are skipped. One thing still needs a look: whether the view model is scoped so that it really keeps its values across these recreations. A test should open the fragment, change a value, recreate it, and assert the value is still there. It should also assert that a freshly opened fragment starts from reset values.